The permission checks before fetching hongbao data (and in the permission helper) call an unclear helper, `r.b_2.a`, to decide whether a permission is granted. That makes the code hard to read and maintain. They should use the standard AndroidX self-permission check, with the same behaviour as now.

In HongbaoFetcher, the device id is read through DeviceUtils.getDeviceId only when READ_PHONE_STATE is granted. Otherwise an empty imei goes to getHongbao. The grant test goes through `r.b_2.a(context, permission)`, whose purpose is unclear from its name. PermissionHelper uses the same call in its permission filtering loop, the ACCESS_FINE_LOCATION check and the storage check. I am replacing each with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat.

I am not writing a local wrapper, because the AndroidX call is the well-known form and keeps every call site consistent. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, so the imei logic should not change. One thing still needs a look: in PermissionHelper, the argument named activtyOrFragment must be a Context for checkSelfPermission to compile. Other uses of `r.b_2.a` elsewhere in the project probably need the same swap. A test should pin down that the imei is empty when READ_PHONE_STATE is denied and filled in when it is granted.